The XML type adapters for our network models, such as the payment instruction adapter in the loans module and several credit-card request and response adapters, import the TikXml config, reader and writer types under short aliases whose meaning is unclear: b_2, j_2 and l_2. Every toXml and fromXml signature, including those on the child element binders, uses those aliases. Anyone reading or changing an adapter has to look back at the imports to learn what a parameter is. The signatures should name the library types directly, with parsing and serialization behaving exactly as they do now.

Each adapter file imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then declares its TypeAdapter overrides with those names. In the payment instruction adapter that means toXml(writer: l_2, tikXml: b_2, ...) and fromXml(reader: j_2, tikXml: b_2). It also means each anonymous ChildElementBinder registered in init for accountNo, amount, bankName, branchName, instruction and payableTo. The aliases add nothing. Because a Kotlin alias is only another name for the same type, the overrides already match the TypeAdapter and ChildElementBinder contracts. The cost is only to the reader, who has to carry a three-way mapping in their head while following the parsing loops.

The fix is to import the three types by their real names and write XmlWriter, XmlReader and TikXmlConfig wherever an alias appears. Another option the code offers is to keep the aliases and add a comment explaining them, but that keeps the indirection and fixes only one file's documentation. A wider rename of everything unclear in these files is also possible. The calls on these objects, such as writer.b, reader.g, reader.o and tikXml.b, go through the library types' own member names. I cannot change those from here, so I leave them as they are. The scope stays at the import aliases and the parameter types.

Since an import alias applies only to the file it is in, each adapter has to be edited on its own. Besides the loans payment instruction adapter, this covers credit-card adapters such as SubmitPandaVoucherResponseWrapper, SubmitPandaVoucherResponseEnvelope, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope and SubmitMabuhayMilesRewardResponseWrapper. Other files in these packages probably use the same aliases too. Once the import line changes, every remaining use of b_2, j_2 or l_2 in that file stops compiling. The compiler will therefore flag any signature I miss, which is useful. I want to catch them all in one pass rather than leave some files half-converted.

There are a few edge cases. First, a file might already declare or import something else named XmlReader, XmlWriter or TikXmlConfig, which would clash once the plain names come in. I still need to check that per file, though it seems unlikely in these model packages. Second, some binders name their third parameter holder rather than value. That is unrelated and should stay as it is, because only the types change. Third, annotations such as @Throws(IOException::class) on some overrides stay as they are. The java.io.IOException import is unrelated to the aliases and also stays.

None of this changes runtime behaviour, and the bodies stay the same. The payment instruction adapter still writes nothing when value is null. It still defaults the outer tag to "paymentInstruction" when elementName is null, and it still lets a repeated child tag overwrite the earlier value. The envelope binders keyed on "env:Body" and "S:Body" still delegate to the body adapters through tikXml.b(...). The wrapper binders keyed on "return" still delegate to their data adapters the same way.

To pin this down, the most useful test is a round trip per touched adapter. It should serialize a populated model, check that the XML matches what it produced before, then parse it back and compare the fields. For PaymentInstruction it should also cover a null value producing no output, the default outer element name, and a duplicated child tag keeping the last value. Beyond that, a clean compile of every touched file confirms no alias use is left behind.